The system-app checks compare the result of masking with ApplicationInfo.FLAG_SYSTEM against 1, and a comment justifies this by the flag's bit value. The check should read as a plain "is this bit set" test that does not depend on the flag's numeric value. Clearer intent and less fragile code are the goals.

In the scanner loop, when the include-system-apps preference is off, a package whose flags have FLAG_SYSTEM is skipped with continue before any scoring, listing or counting. When the preference is on, service.isSystemApp is set instead. Both tests compare (flags & FLAG_SYSTEM) with 1. That is only correct because FLAG_SYSTEM happens to be bit value 1, which is why a comment had to explain it. The usual idiom is to compare against 0 with !=. It states the intent directly, works for any single-bit flag, and lets me drop the explanatory comment.

Behaviour should stay the same for every package. The FLAG_SYSTEM bit is the lowest bit, so "== 1" and "!= 0" give the same result. The details activity has the same == 1 test on packInfo.applicationInfo.flags, and I'm changing that one to match. A test should check that a package with FLAG_SYSTEM is skipped when system apps are excluded and flagged when they are included, and that non-system packages go through unchanged.